The gesture listener interface in VersionedGestureDetector names its pinch callback onScale2, an unclear name that does not match its sibling callbacks such as onFling. The callback should be called onScale so implementers see a consistent, readable API.

The OnGestureListener interface declares onScale2(scaleFactor, focusX, focusY). The scale-gesture listener inside the detector calls it from its own onScale handler, passing the incremental factor (relative to the previous callback, as the comment notes) and the detector's focus point. The "2" suffix carries no meaning I can see, and it reads oddly next to onFling. I want to rename it to onScale with the same parameters and semantics, and update the single call site so behaviour stays identical.

Giving the interface method the same name as the framework's ScaleGestureDetector callback is fine. They live on different types with different signatures: the framework one takes the detector and returns a boolean, ours returns void. The call through gestureListener resolves unambiguously. Every class implementing OnGestureListener probably still overrides onScale2 and has to be renamed too, or compilation breaks. That is the real check: a full build, plus making sure pinch zoom still reaches the implementer with the same factor and focus.